The foreign fast-payment purchase screen's view model has fallen out of step with the shared code it depends on. It still calls the error dialog, result-handling, OTP, result-screen and navigation helpers with argument names those helpers no longer accept, and it writes view-state fields under old names, so the feature module does not compile. The screen should again build and behave as before: same dialogs, same OTP prompt, same amount checks, same receipt and agreement flows. Its state and key steps should also be reachable from unit tests inside the module.

The view model is built on named arguments in its calls to the shared helpers. Errors are shown through DialogData.getErrorDialog with onClick or errorMessage. Use-case results are unpacked through result with successAction, failureAction and finallyAction. The OTP prompt is built from OtpData with networkOTP and messageOtp. The success sheet is configured with onClickListener, onClose and onDownloadCheck. Transfer parameters are passed as paymentAmount and sourceAccountId, and view state is copied with showLoading, isAgreementSigned and showAgreementError. The shared helpers and the state class now take different names: action and message for dialogs; fnSuccess, fnFailure and fnFinally for results; url and title for OtpData; onMainButtonAction, onCloseAction and getDocumentButtonAction for the result layout; pdfUrl for AgreementSbpScreen. The state fields are now amountLoading, personalAgreement and hasSbpActivatedError. I will check each name against its declaration as I go.

I am fixing this by renaming the arguments at each call site rather than switching to positional arguments. Positional calls would compile today, but several of these helpers take more than one lambda or nullable text. A later reordering would then swap behaviour without any error, for example closing where it should download. The sbp_payment string also needs to come from the feature module's own R and not from the utils R, so I will reference it there.

Some changes affect types, not just names. The OTP resend contract now hands the failure callback a nullable ApiException, so onResendOtp and createTransfer both need the nullable signature. The dialog built in the confirm-transfer failure branch has to read errorStr through a safe call. The balance cache list can carry null entries, so the lookup for the selected card's productId needs a safe call too, and a missing match still returns early from the withContext block. In the document success branch, file?.let { navigateToPdfViewerScreen(it) } ends the lambda and evaluates to null when there is no file, so I will add an explicit Unit fallback so the lambda returns Unit either way. A null file still just clears loading and does nothing else.

The success path of the personal-data agreement flow currently clears isLoading and navigates to SignDocumentScreen inline. I want that in its own private step so the branch reads the same as the failure branch and the step can be tested. Whatever I extract must still clear the loading flag before it navigates; otherwise the spinner would stay up behind the signing screen.

For testability I will make navigation, productListForPayment, fastPaymentModel, otp, userDayLimitModel, exit and checkCardBalance internal. The class is already internal, so this widens access only within the module. That seems better than driving every branch through public entry points and several mocked use cases. The other payment view models in this module are probably being opened up the same way, and I will keep the changes consistent with them.

Tests should pin down checkCardBalance. It returns with no state change when the amount, card or balance is missing. An amount equal to the balance, and not only a larger one, sets amount_error_for_account with amountLoading false. An amount over oneTimeLimitC2bAbroad sets day_limit_amount_error. Otherwise the flow goes on to the card limit check. Tests should also check that exit calls globalRouter.exit, that a null qrInfo shows an error dialog whose action exits, that onResendOtp passes a null failure through without crashing, and that a null document file clears loading without navigating.